The game screens are full of bare numbers whose meaning is hidden. Every call that opens the "Bluff Wars" preferences passes a literal 0 as the mode. Every button listener passes a literal 0 as the sound to play on a tap. The bridge screens wait a hard-coded 3200 milliseconds. Anyone reading or changing these screens has to guess what each 0 stands for, and the same value is copied into many places by hand. Replace these with named values. Nothing should change for players: the same preferences, the same click sound, the same delay.

In this activity the "Bluff Wars" preferences are opened in three places: in onCreate to fill savedGame, in goHome to write the "Go Home" flag, and in onResume to read it back. Each call passes 0 as the mode argument. The comments next to these calls say that both sides must use the same preferences name for the flag to arrive. The mode is not spelled out anywhere, so a reader has to know that 0 means the default private mode. Android's own Context.MODE_PRIVATE is 0, and Activity inherits it, so using MODE_PRIVATE here opens exactly the same file in exactly the same way. I use the framework constant rather than making a project-level alias, because that is the name Android developers already expect.

The other bare 0 is the third argument to SoundOnClickListener. It appears on the avatar and profile picture taps, the image top and bottom arrows, the back, next and home buttons, the chat button, the tutorial bridge_2, and bridge_slide. From the call sites alone, that argument is probably an index or id that picks which sound effect plays, while saved_sfx decides whether any sound plays at all. Every listener in the game passes the same 0, so a single named constant for the button sound makes the intent readable. It also means a later change to the tap sound happens in one place and not in dozens of copies.

I put that constant, SOUND_BUTTON, on CommonUtilities. That class already holds shared helpers such as getPlayerAvatarButton, and the other game screens reach it the same way. I still need to check whether it already defines something like this. If it does not, I add it with the value 0. Whatever the value ends up being, it has to equal what SoundOnClickListener receives today, or the tap sound changes. I considered an enum or a named argument inside SoundOnClickListener, but that would change the listener's signature and every subclass. A plain int constant keeps all the anonymous subclasses compiling as they are.

This screen has no bridge delay of its own. BluffActivity and AnswerActivity both schedule the move to the next question after 3200 milliseconds, so those delays become CommonUtilities.BRIDGE_TIME set to 3200. The same mode and sound replacements go into BluffActivity, AnswerActivity and RankingsActivity. The rest of the project still needs a search for getSharedPreferences("Bluff Wars", 0), for SoundOnClickListener with a trailing 0, and for 3200, so that no copy keeps the old literal while the others use the name.

For edge cases I mostly need to confirm that nothing changes. The preferences name stays "Bluff Wars" on every side, so the "Go Home" handoff between goHome and onResume, and RankingsActivity's own check, keep reading the same file. The saved_sfx flag still goes into each listener unchanged, so a player with sound turned off hears nothing, as before. The tutorial path, which skips loading the saved player id, still goes through the same preferences call and the listener arguments.

A test would best pin down the values, not the call sites. It should assert that SOUND_BUTTON equals the id the click sound used before and that BRIDGE_TIME is 3200. An instrumented check could write "Go Home" through goHome and confirm that onResume finishes the activity, which shows that the two preference calls still open the same file.